Several UI tests hand-build their own finger gestures from raw touch events. The category-goods test carries a private swipe-up helper, and the favourites test builds a left swipe inline. Several test helpers also scroll a found row onto the screen themselves after asking the shared screen utilities for it. This duplication makes tests noisy and easy to get subtly wrong. Tests should be able to drag any view in any direction, and rely on a found row already being visible, with each test stating only its intent.

Right now D2CategoryGoodsTest ends with a private swipeUp(View, int). It takes the global visible rect of the view and dispatches a DOWN at its centre to the root view. Then it sends ten MOVEs stepping up by px/10 each, 20 ms apart, and an UP at t+220, and calls TestBackend.settle(). D5FavouritesTest does nearly the same thing inline, dragging horizontally from near the row's right edge. These are one gesture written two ways, and only one of them settles the backend afterwards.

I'll add a public drag(View, dx, dy) to Screens that keeps this timing and step count, starts from the centre of the shown part of the view, and settles at the end. The D2 call becomes a drag of the banner by (0, -1200). That is the same path swipeUp took. I drop the private helper and its Rect, SystemClock, MotionEvent and View imports. The favourites swipe becomes drag(row, -600, 0). It now starts at the centre, not at right-10, so that test needs a check that the swipe still shows 删除.

The scrolling follows the same idea. My.menu, Gr.row and Money.row each call requestRectangleOnScreen after Screens.row. So Screens.row itself should ask for the row's rectangle once it finds the matching RecyclerView row, so that any scrolling page around the list scrolls too. That applies to the RecyclerView branch only; the plain-ViewGroup branch stays unchanged. Those three helpers then lose their calls and Rect imports. The existing flows are the tests to watch: tapping "低糖即食燕麦片1kg" after the drag still opens DyRankingShopInfoActivity, and the menu and balance rows are still tappable.